The first-use setting is still accessed under its old name, isFirstUse, here, while the settings class now exposes it under a different name. This dialog needs to compile against the renamed property and keep behaving exactly as before.

FirstUseDialog.show reads App().settings.isFirstUse to decide whether to bail out early, along with App().user.isVisitor. The OK button clears it before starting ProfileActivity for Consts.RC_ACTIVITY, and the neutral "done" button also clears it. The settings property is being renamed to firstUse, probably to match how the other settings are named, so these three references have to follow. The comment about "Not yet" leaving the flag set names the property too, so I'll update it to stay accurate. I won't touch the logic. The callback parameter is still never invoked, and the comment noting that stays as it is.

There may be other readers or writers of the old name elsewhere, and they still need a look so that nothing references isFirstUse afterwards. The stored preference key behind the property should stay the same, so existing users keep their saved value. A test should check that show does nothing when firstUse is false, and that both OK and "done" set it to false while "Not yet" leaves it true.